Both activities still cast every findViewById result explicitly, for example (TextView) and (Button). With the generic findViewById in current Android SDKs these casts are redundant, and the IDE and lint flag them as warnings. The wanted outcome is view lookups without the needless casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, AC2_PLAY looks up levelView, timerView, clickView and detailView. It casts each result to TextView. In btnsSet it looks up the start and gom buttons and casts each to Button. AC1_INTRO does the same with the ver TextView and the start1 and sound buttons. findViewById is now generic and infers the return type from the target variable, so these casts are redundant. The compiler accepts the code either way. They only add noise and set off redundant-cast warnings.

The fix is to drop the casts at every call site in both activities. I am not adding a helper or changing how the fields are declared. Type safety stays the same. A mismatched ID would still fail at run time, now as an implicit cast in place of an explicit one. This relies on the project compiling against an API level where findViewById is generic, which is probably 26 or later; I should check compileSdkVersion. There is no new logic to test. A build with no redundant-cast warnings, plus a quick launch of both screens to confirm the views and touch listeners still bind, is enough.